Every settings row on the account screen is handled by one long inline callback that branches on a bare string key. The callback checks that the key is a non-empty String, and all the analytics events and navigation for the rows are packed into it. It cannot be tested on its own, and adding a row means editing the middle of adapter setup. I want row-click behaviour moved into its own unit that receives the tapped setting item. Every current row must keep its event names and actions: contact_us still does nothing, night_mode still only logs, and login still finishes the screen.

Today `setAdapter` builds `AccountAdapter` with a lambda that receives `item, _`. It does nothing unless the item is a non-empty String. Otherwise it switches on keys such as "rate", "invite_friend", "send_feedback", "follow_us_on_fb", "follow_us_on_insta", "verification", "payment", "logout", "login", "notification_setting" and "app_language". Most branches send an `EventsManager` event or call `sendEvent`, then launch something: the rate, Facebook or Instagram intents, `EditProfileActivity` with a verification or payment extra, `LoginActivity` with `AppConstants.PROFILE_LOGIN` followed by `activity?.finish()`, `viewModel?.getNotificationSettings()`, or `openChangeLanguageFragment()` on `MainActivity`, while "send_feedback" shows the feedback dialog before calling `sendFeedbackViewedAndDismissEvent`. The "contact_us" branch is empty, and "night_mode" only logs. The `Any`-typed callback and the string match are the real problem. The adapter hands back something untyped, and a typo in a key fails without any error.

I want the adapter to pass the `SettingItem` for the tapped row straight to a dedicated handler object constructed with the fragment. That makes `setAdapter` a single line. I'm choosing a separate class over a private method on the fragment because the class can be tested alone and the fragment stops growing. The catch is that the handler needs fragment behaviour: `launchRateAppIntent`, `sendInvitation`, `showFeedbackDialog`, `sendFeedbackViewedAndDismissEvent`, the intent launchers, `sendEvent`, `viewModel` and the hosting activity. Some of these are probably private now and will need wider visibility, or a small interface the fragment implements. I still need to check which ones.

Other code has to change too. `AccountAdapter`'s constructor must take the handler instead of the lambda and call it with the row's `SettingItem`, and the handler must switch on the item. The comment in `initializeSetting` currently says the key is matched in `setAdapter`. I'll point it at the handler so anyone adding a row still knows where the matching branch goes.

The edge cases have to come through unchanged. An item with an empty key must still do nothing. "contact_us" stays a no-op. Login must still finish the activity after starting `LoginActivity`. The language branch still casts the activity to `MainActivity`, so the handler has to reach the real host activity and not some other context. The old code also used `activity!!` for logout, and that behaviour carries over as it is.

Tests should give the handler a fake host and check, for each key, the exact event name sent and the action triggered. The important ones are "account_rate_us_on_app_tore_clicked", "setting_night_mode_clicked" with no other effect, and "account_notification_setting_viewed" with the settings fetch. They should also confirm that "contact_us" and an empty key trigger nothing, and that login both starts the activity and finishes the current one.